The feedback test in the settings jobs tests drives the feedback view model directly. Despite its name, it checks only that the request path mentions feedback, not that the title and content are sent. Feedback should be covered once, through the screen a user touches, with the sent title and content actually checked.

Today feedbackSendsTitleAndContent logs in and queues a code 0 answer. It builds a PersonalFeedbackVModel, sets title and content, pauses, calls handleClick(1), and then asserts only that the request path contains "feedback" before waiting for event 2. The title and content are never compared with what reaches the server. It also skips the fragment, the binding and the submit button, so a broken link between the fields and the view model would go unnoticed. The screen-level tests for the centre are the better home. There the text goes into the real edit fields and the submit view is tapped. The query's title and content can be asserted exactly, and closing the screen on the server's answer can be pinned down.

Once the screen test covers this, I delete this test rather than keep two weaker copies. Its PersonalFeedbackVModel import is no longer used here, so it goes too. The settings test above it, which checks the "Bearer t7" Authorization header and waits for 4116, stays as it is. Other tests in the module still import PersonalFeedbackVModel, so feedback rules are probably still checked at view-model level elsewhere. I should confirm nothing else in this class relied on the removed test's setup.